A report whose dataset SQL puts a condition on a function of a column, such as NVL(STATE, '1') = :OPSTATE, hangs forever when the user leaves that query condition empty. It should instead drop the condition and show every row. Parameter handling also confuses names that share a prefix (for example :OP and :OPSTATE), treats IN inside longer identifiers as the IN keyword, and only protects the time format hh24:mi:ss when written in lower case. Unset conditions should be removed precisely, without harming neighbouring text, so that reports load and return the right data.

The routine that removes an unset condition finds the parameter with a plain indexOf, then scans back from the preceding operator to collect the left-hand expression into newWord. It reverses that into newWords, builds replaceWord as newWords plus aimWord, and calls replace(replaceWord, "1=1") on the whole string. The loop ends only when aimWord no longer occurs after index 0. The scan knows nothing about brackets. For NVL(STATE, '1') = :OPSTATE it stops at the space inside the parentheses, so the collected text never matches anything in the SQL. The replace then changes nothing, position stays the same, and the while loop never ends. That is the hang.

I want two fixes here. First, the backward scan should treat a bracketed part as a unit. When it meets ')' it counts depth, and it takes every character until the matching '(' brings depth back to zero. That way the whole function call becomes part of the left side. A character that none of the existing branches handles should now end the scan rather than be passed over. Second, I will stop relying on replace finding the text. I will splice "1=1" in at the known position, running from position minus the length of newWords to the end of aimWord. Each pass then removes this occurrence of the parameter for certain, so the loop always moves forward even if the collected left side is imperfect. This also stops one pass from rewriting other copies of the same text elsewhere in the SQL.

Prefix clashes are a separate problem that comes from the same plain indexOf. Searching for :OP also matches :OPSTATE. I will add a lookup that skips any match followed by a letter, digit or underscore, and use it both for the first search and after each splice. The path that blanks missing names inside an IN list has the same flaw. There I will switch to replaceAll with a negative lookahead for a word character after the name. That relies on parameter names holding no regex metacharacters, which probably holds for these identifiers, but I still need to check. The lookup only checks the character after the name, not the one before. That is enough because every name starts with ':'.

The IN search has the opposite fault. The old loop moves on only when the characters on both sides fail isOnlyInWord, and it also stops once position + 2 reaches the string length. So an IN with a separator on just one side, as at the start of INSERT or the end of a name ending in IN, is taken as the keyword. I will move on whenever either neighbour is an identifier character, and check the end bound only for the following character. Both copies of this loop need the same condition.

The hh24:mi:ss guard compares case-sensitively. An upper-case HH24:MI:SS slips through, and its colons are then read as the parameters :MI and :SS. I will test against the lower-cased SQL and replace with a case-insensitive pattern. retrieve already looks for upper-case HH24MISS after getRealSql upper-cases everything, so that side needs no change.

The test should build a report whose dataset is SELECT CODE FROM SEC_OPERATOR WHERE NVL(STATE, '1') = :OPSTATE, leave OPSTATE unset, and assert that the output still lists the operator. It needs a timeout so a relapse into the endless loop fails rather than hangs the build. Prefix-sharing names and IN inside identifiers would be worth their own cases later.